The guest onboarding config source hands callers a mutable flow of the remote config fetch status, so any observer could overwrite it. Observers should get a read-only stream that emits only real fetch-and-activate results, including later ones, and never a placeholder value.

Today getInitialRemoteConfigFetchStatus returns whatever remoteConfig.getFetchAndActivateFlow() gives back, which is typed as MutableStateFlow<Boolean>. That leaks write access to every consumer. A StateFlow<Boolean> also needs an initial value, probably false, so observers cannot tell "no fetch has finished" from "the fetch failed". I plan to have RemoteConfig expose a read-only fetchAndActivateFlow property that holds a nullable Boolean, with null meaning no result yet. Here I return it as a plain Flow<Boolean> after filterNotNull. Just narrowing the return type would still leave the placeholder problem, so I won't do only that. The kdoc promise that observers see later results still holds because I return the stream itself, not a snapshot.

Other work follows. The RemoteConfig interface, its implementation and any test fakes need the new property. Callers that read .value or wrote to the old flow need a look, since a plain Flow has no value. Tests should check that nothing is emitted before a fetch completes, that true or false is delivered once it does, and that later results also arrive.